When the app closes, the IR transmit worker and the audio signal playback thread keep running, because only the network threads and booking service are shut down. Closing should end them, and the next start should bring them back so keys send again.

Today the activity starts the send workers through a static path guarded by outputsStarted; the visible part of it calls SignalPlayer.start3(). On close, in the branch taken when DragLayout.isAnyActive() is false, the activity only calls ConnectionManager2.stopThreads and stops the booking service. Nothing tears down the IrTransmitter worker or the SignalPlayer playback thread, and outputsStarted stays true. A later start then probably skips starting them, so the workers stay alive across sessions. I add a static stopOutputs that returns early if the outputs are not started. Otherwise it clears outputsStarted and calls IrTransmitter.stop2 and SignalPlayer.stop3. I call it right after stopThreads, on the same close path, so the same guard applies to both.

Clearing the flag is what lets the next start run again. stop2 and stop3 clear ready and running, interrupt the thread, join it for a bounded time and null it, so queued sends drain first. The test closes the app and asserts that neither IrTransmitter.ready nor SignalPlayer.running is still set. It then starts the app again, presses MUTE and checks that the third transmission carries the MUTE code.